This dispatch code relies on Guava's immutable collections and on Java 8 library features: Collection.forEach, Map.forEach, and BiConsumer/Consumer default methods. It needs to build and run on Android runtimes where those APIs are missing. The wanted outcome is that DumpWriter and its sibling consumers drop Guava and work on those older runtimes. The grouping, logging and dump output must behave exactly as today.

Today DumpWriter is a BiConsumer that switches on a kind field. For the aggregate case it calls aggregateList.forEach with a kind-4 DispatchConsumer, passing target and the data type. For the passive-registration case it turns a PassiveMonitoringConfig into a Guava ImmutableSet through ContextUtils.toDataTypeSet. Every branch of andThen delegates to BiConsumer.super.andThen. All three of these lean on APIs that older Android platforms do not provide: the collection forEach method, interface default methods, and Guava.

I'll route the platform calls through the desugared library shims. Collection$_EL.forEach replaces the direct list forEach, and BiConsumer$_CC.$default$andThen(this, consumer) replaces the super call. That matches what the neighbouring ExerciseStateWriter and DispatchConsumer are getting. I considered keeping a thin Guava dependency, but that means pulling Guava in on targets we are trying to slim. The sibling files are already moving to a project-local DataTypeSet, Logger and AggregateMultimap, so it is more consistent to use a local DataTypeSet type here too.

ContextUtils.toDataTypeSet must return the new type. Every caller of it, and whatever consumes dataTypeSet later in case 3, still needs checking. The kind-4 DispatchConsumer now casts its second argument to AggregateMultimap, so whoever builds the object passed into it has to supply one instead of a Guava builder. A test should pin down three things. First, the aggregate grouping still puts every list element under its data type. Second, the case-3 data type set matches the config's types. Third, andThen still runs this consumer before the next one for each kind.